PushChannelsController reacts to push topic changes through a listener class that belongs to the data sync code and is picked by a numeric mode argument. It should have its own clearly named listener, so that changes on the data sync side cannot break push channel rebuilding by accident.

Right now the constructor of PushChannelsController creates its topics listener as a DataSyncController$3 with the controller and the literal 2. That class lives in the datasync package, and it probably switches on the integer to pick a behaviour. So push-channel logic hangs on an opaque mode number inside an unrelated component. Adding or reordering a case there could quietly send topic changes somewhere else. The name says nothing about what happens when the portal push topics change.

I'll add a dedicated PushChannelsTopicsListener that takes only the controller and does exactly what mode 2 does now: rebuild the channels. I won't add yet another case to the shared class. Once that exists, the import of DataSyncController$3 can go. I still need to check whether DataSyncController$3 uses mode 2 anywhere else before I drop that branch. The comment says the listener covers later changes and that the channels are also built once right away if the manager is already initialized, and both paths must still work. A test should register the listener, fire a topics change on PortalPushTopicsManager, and check that the channels get rebuilt. It should also check that an already initialized manager leads to exactly one immediate build.